The add-routine screen's binding class does not compile. Its static id-to-slot table looks up view ids on R.ids, which is not where generated view ids live. The same thing happens in other binding classes, where R.ViewIds is used. The build should succeed, and each view (header, title, condition, days of week, button and so on) should again map to its slot in the bindings array.

The static initializer of ActivityAddRoutineBindingImpl fills sViewsWithIds with view-id keys. For each view with an id and no binding expression it maps the id to its index in the bindings array, from header at 4 up to button at 16, with the included item_select layout at 3. The keys come from R.ids.header, R.ids.title_label and similar. The standard resource class nests view ids under R.id, so these references probably fail to resolve and the whole class fails to compile. Sibling binding classes have the same problem with R.ViewIds, both fully qualified under com.calrevex.mealligram and through the short R. The fix is to point every key at R.id. I do not want to add an alias such as an ids or ViewIds class, because the generated binding code and the rest of Android tooling expect R.id.

Only the resource qualifier changes. The slot numbers and the order of entries stay exactly as they are, because the constructor reads bindings by those indices. Shifting them would wire the wrong views to the fields. The same edit has to be made in every other binding impl that uses the wrong name, so I will search the project for R.ids and R.ViewIds. A test should inflate each affected layout and check that fields like header, title and button are non-null and have the expected ids.